The shared runnable that drives the interstitial loader's timeout no longer fits the current ad code. It still calls older static ad helpers, a dialog utility and the previous ad model type. It also carries six unrelated branches that reach into Smaato adapter and video player classes and other app types. We want it to build against the current ad manager, platform and dialog helpers. The interstitial timeout must behave exactly as before: dismiss the loading dialog, report the result, then show an ad. Every other kind should be harmless.

Today SwitchRunnable picks a branch from its kind field. Kind 0 is the interstitial loader's timeout. It takes the loader's host as an Activity when it is one and dismisses the loading dialog if it is showing. It then calls onResult with true and, given an activity, shows an ad. When AdManager.isTopOnEnabled() holds, the ad is found on the platform by the Interstitial format. Otherwise it is looked up by the loader's placementId and resumed. Kinds 1 to 6 each cast the target to something else: a StateHolder flag, a PendingOperation run with finish in a finally, the two Smaato adapters, a View passed to the OM image tracker and VideoPlayerView. Any other value falls into a VastVideoAdPlayerView call.

The interstitial branch leans on things that are changing. The ad manager and SynerixAd are now reached as Kotlin objects, so from this Java class the calls go through INSTANCE. The platform comes from SynerixAd.INSTANCE.getPlatform(), not a static field. The ad type findAd returns is BaseAd, not the old Ad model. Dialog dismissal moves to the new dismiss helper in the ads package, which also holds the showDialog extension that InterstitialAdLoader and RewardedAdLoader now import. The other branches tie this ad class to Smaato internals and unrelated app state. I see no reason to keep them here.

I could split the interstitial timeout into its own Runnable class and delete SwitchRunnable. But InterstitialAdLoader builds its timeoutRunnable as SwitchRunnable(this, 0), and its timeout cleaner removes that same runnable from the main handler. Keeping the class and its kind field leaves the constructor and those call sites untouched. So I keep the switch with case 0 and let default simply return. I rewrite the kind comment to say 0 is the interstitial timeout and any other value does nothing. An unknown kind then can no longer fall into a cast to VastVideoAdPlayerView and fail.

This Java code reads loadingDialog, onResult, placementId and host straight off InterstitialAdLoader, and those are private Kotlin properties. They get @JvmField so they become plain fields. loadingDialog stays a var because the loader assigns it. The loader's own code also moves to SynerixAd.platform and to calling loadIfNeeded on the ad itself. On the rewarded side, showAd becomes showDirect. The timeout cleaners and RewardedAdLoader post and remove through App.instance instead of App.app. Before dropping kinds 1 to 6 I still need to search for anything that constructs SwitchRunnable with those kinds. That includes the StateHolder and PendingOperation paths and the Smaato and video classes. Such callers would silently stop working.

Edge cases to keep intact: a host that is not an Activity still dismisses the dialog and calls onResult, but shows nothing. A dialog that exists but is not showing is left alone. A null platform or a missing placement match shows nothing and does not throw. The order stays as the existing comment says: onResult gets true before any ad is shown, on either path.

A test should pin down kind 0 end to end. With a showing dialog and an Activity host, the dialog is dismissed, onResult receives true, and then either the platform's Interstitial ad is shown or the placement's ad gets onResume with that activity, depending on the TopOn flag. It should also cover a non-Activity host, where no ad call happens. Finally it should build a SwitchRunnable with a non-zero kind and an arbitrary target and check that run returns without touching the target or throwing.